Since the move to the newer Xtext and LSP4J, the Verilog editor's document-highlight support no longer fits the framework. The base highlight service now takes a highlight-specific request instead of a plain text-position request, so our Verilog override no longer overrides anything and does not compile. Clicking on an identifier in a Verilog file should again highlight its declaration and every use, just as before the upgrade. This matters because occurrence highlighting is one of the most-used navigation aids, and it is part of the editor work being done across the HDL languages, alongside hover and signature help.

Right now `VerilogDocumentHighlightService` overrides `getDocumentHighlights` with a `TextDocumentPositionParams` argument. It maps the editor position to an offset with `document.getOffSet(position.getPosition())` and then does its own object-based highlighting, since the super class works entirely on the node model. In the newer Xtext the super method takes `DocumentHighlightParams`, so the `@Override` no longer matches. Without the annotation, the language server would quietly call the default implementation and skip ours.

The fix is to change the parameter type to `DocumentHighlightParams`. It extends the position params, so `getPosition()` still works and the body needs no change. I could keep a second overload that takes the old type, with the new one delegating to it, as the shared hover service does, but I don't expect anything to call the highlight method with the old type, so I'll just replace it. The `XtextOverrideReview` annotation still says `lastVerifiedFor = Xtext2_18`. That is worth a look, because the reason it gives (everything happens on the node model) should be checked again against the new super class. I'm also injecting an `ILocationInFileProvider` for the significant text regions that the rest of the class uses; this should be checked against the rest of the file. I'm overriding `isNullOrEmpty`, which only delegates to super, so that other classes in this package can reach it through this class. This is probably for code elsewhere in the same package, and I need to confirm that.

Tests should send a highlight request through the language server path with the new params type. They should check that our override runs, not the default one. They should also check that the declaration and its references come back sorted by the injected `DocumentHighlightComparator`, with the right kinds. A position on whitespace or on an unresolvable element should still give an empty result.